The update section of the settings screen no longer fits the rest of the app. Other screens and helpers now pass state around as plain mutable state and hand over the downloader as the shared result provider. The update candidate also exposes its version under a different field. This section still expects its old holder and downloader types and older layout, string and color helpers, so it cannot be built or wired in with the others. It should accept the same types as the rest of the app. Every status should show exactly the same text, buttons and enabled states as today.

Today UpdateSettingsContent keeps the downloader as an UpdateDownloader and the approval flag as an ApprovalHolder, and its constructor demands both. For the available, downloading and ready statuses it reads the candidate's version through candidate.version. It builds the "Mise … is available" and "… is ready" lines with Outlines.concat and writes key hashes through Outlines.setKeyHash. It centers the inner columns with Placements.CENTER and paints the recheck heading with StatusColors.ATTENTION. It also casts remembered setters and actions through ValueCallback and CallableRef. Around it, the code has moved on. FileUriTask already takes a ResultProvider and now holds MutableState where it used StateHolder. The update callbacks take MutableState for their error and flag state. The main-tab update card reads candidate.versionName. This class is the one that still speaks the old vocabulary.

So the fix is to line up the types, not to change behavior. The $downloader field, the local copy in the install case and the constructor parameter all become ResultProvider. $approvalState and its local copy become MutableState. Every candidate read becomes versionName. The helper calls move to Updater.setKeyHash and Strings2.concat, and the column arrangement comes from Arrangement's center. I could wrap the new types in small adapters that still look like UpdateDownloader and ApprovalHolder. That would keep this file untouched, but it leaves two names for one thing and a wrapper on a hot recomposition path. Matching the types directly is simpler and matches what the neighbouring files already do.

The casts on remembered values need care. The onAutoDownloadChange and auto-install setters and the download, recheck and check actions are pulled out of composer.rememberedValue() and cast. A cast to the wrong interface would only fail at runtime, on the first composition that reaches it, since the freshly remembered value is cast straight away too. I still need to confirm that the objects created in the remember blocks really implement JsonMapper and UnaryFunction. The same goes for JsonMapper followed by Callback for the buttons. The install action's change detection must keep combining with | over updateState, settingsStore, context, installer, downloader, updateManager and onInstallClick. That way a new ResultProvider instance still rebuilds the action.

Several edge cases have to come through unchanged. A missing candidate or a null version still yields an empty string, so "Mise  is available" keeps its two spaces, and "Downloading Mise " keeps its trailing space. The group structure must stay the same: each start/end pair and the empty else groups, and setKeyHash called in the same order between the measure-policy, local-values and modifier sets. Otherwise slot positions shift. The auto-install switch stays disabled when wifiOnly is set. The download, recheck and check buttons stay disabled while wifiOnly is set or the settings store is loading. I should also check that ColorPalette.warning is the same color StatusColors.ATTENTION gave. The heading should not silently change tone.

Beyond this file, everything that constructs UpdateSettingsContent now has to pass a ResultProvider and a MutableState. Those call sites probably sit in the settings screen's composable and still need a look. Any remaining reader of candidate.version elsewhere should move to versionName too, or it will stop building.

A test should compose the section for each status. For available and ready it checks the version text, including the empty-version case. For downloading it checks the determinate versus indeterminate progress. For the recheck status it checks the heading and the optional message. It should assert the enabled state of each button with wifiOnly on and off and with the store loading. It should toggle the two switches once to make sure the remembered setters survive their casts on recomposition. Tapping install should reach the provided downloader and approval state.